Each Robolectric test or simulated phone sets up its device piece by piece: it fetches the application, sets the Android id, and in most places points the API clients at the app server and resets the installation uuid. The setups differ from one another. I want one call that gives every simulated device the same complete setup, so no test silently misses a step.

Right now Host.device only writes ANDROID_ID and sets the external public storage directory. Each caller then fetches RuntimeEnvironment.getApplication() itself. BackendJobsTest, SettingsScheduleAndPushTest, SendJobsTest and SenderApp also call ApiBase.setBaseHost and Prefs.resetUuid. StartApp does both only when a user property is given. The receiver-side @Before in ReceiveJobTest does neither, so it depends on whatever base host and uuid are already there. That difference is the real problem. It can send the receiver to the wrong server, or give it a stale uuid, when it goes on to save credentials.

I'll move the base host and uuid reset into Host.device and have it return the Application. Every caller then collapses to a single assignment and drops its RuntimeEnvironment import and, where used, its ApiBase import. Returning the app is better than having callers still look it up separately, because the lookup and the setup then can't drift apart. One behaviour change is that StartApp will now reset the uuid even with no user given. That seems fine, since it probably only matters when registering. The receiver test should confirm it still registers and receives against the app server.